The bank name suggestion list in the revenue insert screen builds each entry from variables named as if they held a product and a quantity, but they actually hold a bank name and its balance. This is confusing to read and maintain. The names should match what they hold.

The loop over the bank query results builds one suggestion entry per bank with statement rows for txtBankName. It makes a Text from the bank_name column and a second Text showing "[Bal …]" from the summed total, then passes both to sql.getListItem. The locals are called lblProduct and lblQty, probably carried over from a similar product autocomplete elsewhere. That misleads anyone reading this block, because the values are a bank name and a balance, not a product and a quantity.

I'll rename them to lblBankName and lblBalance. Both are scoped to the loop body, so only their declarations and the getListItem call change. The query, the formatting through formatter.getQtyVal, and the setAutoList1 call stay as they are. The method name getQtyVal still suggests quantities, but it is shared code and out of scope here. Since behaviour does not change, no new test is needed beyond checking that the bank suggestions still show name and balance as before.